On this screen, and on the other similar screens, the root vertical LinearLayout is set directly as the content view, so it cannot scroll. On small screens, or when widgets are stacked tall, the ones past the bottom edge stay out of reach. Users should be able to scroll down and reach every widget.

Right now onCreate in HccnyuukovtActivity builds gllA and passes it straight to setContentView. It then sets FrameLayout.LayoutParams(-1, -1) and VERTICAL orientation, and adds the children in addView order. The comment already admits that the root does not scroll, so any view that lands past the bottom stays off screen. The root is simply never placed inside anything that can scroll. The smallest fix is to make a ScrollView the content view and add gllA as its only child. The existing setLayoutParams call can stay as is. Its width still fills the window, and the ScrollView measures the child's height from its children, so the -1 height no longer pins it to the window. I prefer this to reworking each child's params or splitting the screen.

The same pattern sits in many activities, so I'll apply the same wrap to all of them and update each comment about setContentView and the sizing, since those comments would otherwise be wrong. I also need to check that ScrollView is imported in each file. A test should pin down that the content view is a ScrollView with exactly one child, the LinearLayout, and that a widget below the fold can be scrolled into view.